The payment-method prefetch step for the payment sheet is dispatched from a handler that otherwise deals with unrelated jobs such as pairing, scroll capture and series or live-channel imports. It belongs with the config-prefetch, session and checkout work. The goal is to move that step there without changing its behaviour. It must still build the same prefetch task and still be timed under the PaymentSheetLoadPrefetchPMs load phase.

Today the other dispatcher sends label 11 to prefetchPaymentMethods. That method reads `first` as the PaymentSheetLoader and wraps it in a PrefetchTask together with `second` as SheetConfiguration, `third` as SheetMode, `fourth` as ApiConfiguration.State, null and 0. It then runs the task through the loader's loadTimer, cast to DefaultLoadTimer, under LoadPhase.PaymentSheetLoadPrefetchPMs. The CoroutineScope argument is cast and then ignored. In v0_2 the `when` has branches for 3, 7, 9, 12, 13 and 14. Before I take 11 I still need to check the full `when` in v0_2 to confirm nothing else already uses it.

I am moving the method body unchanged and keeping label 11 rather than reworking the prefetch. That way the slot order stays the same, and the callers only need to build v0_2 instead of the old class. Every construction site that creates the old dispatcher with label 11 has to be switched over. Each must fill `first` through `fourth` with the loader, configuration, mode and API state, in that order. Any mismatch only shows up at runtime as a ClassCastException. v0_2 needs the loadtiming, sheet and sheetloader imports. The old class loses both the branch and the method, so I should check what its fallback does if a stale caller still passes 11.

A test should call v0_2 with label 11 and a loader whose timer is a DefaultLoadTimer. It should assert that the PaymentSheetLoadPrefetchPMs phase is measured and that the task's result comes back unchanged.